The team member screen sets its status bar colour and light mode through a helper class whose name (e_2) and methods (p, r) say nothing about what they do. The same unclear calls appear across several screens. Readable, self-explanatory status-bar calls are wanted, with the look on screen unchanged.

Right after setContentView, AdvancedTeamMemberNewActivity.onCreate calls e_2.p(this, color_f4f4f4) and then e_2.r(this, true). From the arguments, the first probably tints the status bar and the second turns on light mode so the icons are dark. Nobody reading the class can tell that from the names, and the search activity and the magic preview screens use the same calls, along with d0.d() for screen width and ToastUtils.A for toasts. I'll switch to the library's named API, BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, rather than wrapping the unclear helper in a local method. That keeps each screen readable and consistent with its siblings.

The arguments and the call order stay the same: the same colour resource, light mode true, and both calls before the toolbar setup. Only the import and the call names change. I still need to confirm that the utilcode dependency is on this module's classpath and that the remaining uses of e_2 elsewhere are converted too, so the old class can go. A test should check that after onCreate the status bar colour equals color_f4f4f4 and that light-status-bar mode is on where the API level supports it.